The clock panels work out their stage width as the scale multiplied by 720. That assumes a fixed 720 design height. Panel layout should instead follow the width the scale provider actually reports. The goal is to keep the positioning of clocks and button tables correct across screen sizes. Dead code in the base panel should be tidied up as well.

Right now ClockPanelBase computes stageWidth as scaleProvider.getScale() * 720.0F. DealActionPanel does the same thing for panelWidth. Both values then drive the placement of the clocks and the size of the button table. The 720 constant duplicates knowledge that the scale provider already holds. It probably diverges whenever the provider's width isn't simply scale × 720. Calling scaleProvider.getWidth() in both places keeps one source of truth. It is better than adding another constant or adjusting the multiplier. The existing comments about 720 and 1080/1280 still describe the intent. I still need to look at the provider's getWidth to confirm it returns the stage width in design units.

While I'm here, ClockPanelBase has a draw override that only calls super, so it can go, along with the now-unused Batch import. In DealActionPanel, the BidView and ActionView parameters are misleadingly named scoreView2 and scoreView3. They become primaryButton and secondaryButton, and a duplicated confirmButton.setPosition call is dropped. A test should pin down that stageWidth and panelWidth equal the provider's width for a non-16:9 provider. It should also check that the button table is panelWidth / 2 + 120 wide.